In the network-usage alarm receiver, the local intent that starts the service for submitting bandwidth usage is named `pushHPurl`. The name does not say what the intent does, which makes the receiver harder to read. It should get a clear name, and behaviour should stay exactly the same.

When the alarm fires and the user and licence conditions in `onReceive` hold, the receiver builds an Intent for `SubmitHyperProfileService`. It puts the integer 512 under the "SubmitHyperProfileService_EXTRA_SUBMIT_ENUM" extra and calls `context.startService`. Otherwise it calls `NetCounterModel.cancleNetUsageAlram`. The variable holding that intent is called `pushHPurl`, which is unclear and suggests pushing a URL rather than asking the service to submit usage data. I'll rename it to `submitIntent` so the name says what the intent is for.

This is a purely local rename, so nothing outside the method needs to change. The target class, the extra key, the value 512 and the `startService` call all stay as they are. The else branch also stays as it is. I could also swap the magic 512 for a named constant, but that means finding where the service defines its submit values, so I'm keeping this change to the name. A test should still confirm two things: the started intent targets `SubmitHyperProfileService` with extra 512, and the other branch cancels the alarm.